When the server or a gateway in front of it sends back something that is not JSON, such as an empty body or an HTML error page, the app's request callbacks still go down their success path and try to parse the body as JSON. Every caller of the shared get, delete, JSON post and JSON put helpers assumes a JSON reply, so these replies cause parse errors or crashes in places that never expect them. Such replies should reach callers as ordinary request failures, so the existing failure handling takes over.

Right now `get`, `delete`, `JsonPost` and `JsonPut` build a request and enqueue the caller's `Callback` directly, and `requestPut` forwards to `JsonPut`. OkHttp calls `onResponse` for any reply it receives, whatever the body is. A gateway error page or an empty body therefore lands in the caller's JSON parsing. The callers probably differ in how carefully they guard that parse, and auditing every one of them is not practical, so I want the check in this one place where all four helpers enqueue.

I will wrap the callback before enqueueing. The wrapper passes `onFailure` through unchanged. In `onResponse` it looks at the start of the body with `response.peekBody(64)`, which leaves the real body unread for the caller, trims it, and accepts it only if it begins with `{` or `[`. Anything else closes the response and calls the caller's `onFailure` with an `IOException` that includes the HTTP code. I am not switching on `response.isSuccessful()`. Callers may read JSON error bodies on 4xx and 5xx today, and the actual problem is the body format, not the status. I am also not checking the Content-Type header, because servers do not set it reliably. Some edge cases follow from this. Leading whitespace is handled by the trim. An empty body gives an empty string and counts as a failure. A JSON error body on a non-2xx status still goes to `onResponse` as it does now. A bare JSON scalar such as `true` would be rejected. I think that is acceptable, but the endpoints still need a look to confirm none return one.

`requestPut` gets the same behaviour through `JsonPut` with no extra work. Tests should use a mock server to cover four cases: a JSON object and a JSON array both reach `onResponse` with a readable body; an HTML 502 page and an empty 200 both reach `onFailure` with the status code in the message; and a body with leading whitespace before `{` is accepted.